The host activity's toolbar accessor is being renamed from getToolbarHelper() to getToolBarHandler(). NewsPublishFragment still calls the old name, so it will no longer build once the old accessor goes away. It should keep its current toolbar behaviour under the new name.

Right now NewsPublishFragment reaches the toolbar through getHostActivity().getToolbarHelper(). In getProjection it shows the left and right buttons. In the text-watching path it sets the right button to R.drawable.toolbar_tick, enabled only when both the trimmed title and the trimmed content are non-empty. The host activity's accessor is now getToolBarHandler(), and the vote, share, and store fragments are being moved to it at the same time. This file has to follow or the build breaks. I'm only swapping the accessor name at each call site. The showLeftButton, showRightButton, and setRightButton calls and their arguments stay as they are.

I'm not adding a forwarding getToolbarHelper() on the activity. That would leave two names for the same object, and the other fragments are already being moved. I still need to check the rest of this file for other uses of the old accessor. I also want to confirm the handler type offers the same three methods. A test should pin that the tick stays disabled for blank-only input and becomes enabled once both fields have real text.